Several locals in the contract signing detail screen have names that mislead whoever reads them. The QR code dialog is called a cart dialog, and the Bluetooth device list intent is called a camera intent. The label printing code uses terse names such as str, rel and r. There is also a pointless temporary in the printer status loop and a raw cast when flow nodes are refreshed. This makes the printing and flow code harder to follow and review. The names should describe what they hold, and the cast should be dropped, with no change in behaviour.

Right now the method that builds the QR code view puts it in a Dialog named cartDialog. That looks like it was copied from some shopping cart screen and says nothing about QR codes. openBluetoothList has two branches. The one that is not startActivityForResult builds an Intent to BluetoothDeviceListActiviy and names it openCameraIntent2, which points a reader toward a camera flow that does not exist. I will rename these to qrCodeDialog and deviceListIntent. The "connect.status" extra, filled from getConnectedPrinters(), and the call to startActivity stay the same.

In getConnectedPrinters the array of 20 booleans is filled through a local `on` that is always false and is then assigned to state[i]. Writing false directly says the same thing more plainly. The early return when printService is null and the per-port RemoteException handling are not touched, so every port still starts out false.

In the label sending code, the Base64 string of the TSC command bytes is called str, the service's return value is called rel, and the enum taken from it is called r. I will use base64, result and errorCode. The logic stays as it is. The int from sendLabelCommand(0, ...) is still used as an ordinal into GpCom.ERROR_CODE.values(), and any value other than SUCCESS still shows a toast with GpCom.getErrorText. The existing comment already warns that the value must fall inside the enum's range, and I am not changing that bounds assumption here.

In the flow refresh callback, nodeList.addAll((ArrayList) bean.getFlowNodeList()) uses a raw cast. That cast hides the element type and produces an unchecked warning. Dropping it only compiles if getFlowNodeList() already returns a collection whose element type fits nodeList. I need to check the bean's declared return type and nodeList's declaration before relying on that. If they do not line up, the compiler will complain, and that is better than silently adding mismatched elements. nodeList is the same instance the adapter holds, and setNodes(buildNodeList(true)) is still called right after, so the adapter refresh does not change. The related screens get the same kind of cleanup in this pass: unused locals go away and vague names such as contractId1/contractId2 or savedSelPopup become descriptive. Each of those has to be checked in the same way so that nothing but names moves.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. The device list activity should still receive a 20-entry "connect.status" array. A non-SUCCESS code from sendLabelCommand should still show its error text. When printService is null, getConnectedPrinters should return all false. Refreshing the flow nodes should still hand the adapter the updated list. A clean compile with no new warnings is the main check for the cast removal.